The safety module's training entry screen (reached from the safety home menu item "培训录入") has no test covering the full recording flow. A regression here would go unnoticed. Add coverage so that picking a month, a trainer, attendees, a duration, a training photo and a sign-in sheet photo, then submitting, stores the completed training record correctly.

The safety tests already drive the safety home screen and its badges through helpers like openSafetyHome, tapMenu, dialog, tap, pickPeople, pickPhoto and waitUntil, plus a fake backend with a store I can query. The training entry screen, RecordTrainActivity, is not exercised end to end. It loads a month list into monthRv, so I wait until that adapter has 12 items before touching anything. Otherwise the month picker could open before data exists. Then I choose "1月" in the month dialog and confirm. I pick "张三" as trainer through chl_people, "李四" and "王五" as attendees through student_sel, type "2" into the et_content field inside timeInput, and attach one photo each to takePhotoView and takeSignPhotoView before tapping submit_btn.

Submission is asynchronous, so I wait until the stored "trainings" record with safetyTrainingId "701" gains a duration field, and only then read it back. Id "701" is probably the fixture the fake backend seeds for January. That needs confirming against the fixture. The assertions pin the behaviour that matters. finish becomes "已完成", implementer is "张三", safetyTrainingUsers holds exactly two entries, and pics holds exactly one. The count of one is worth checking because the sign-in photo should probably not land in pics alongside the training photo. No production code changes are planned. This is a test-only addition.